Mesh construction in the scene classes passes bare integers such as 7, 4 and 1 as the primitive type. These magic numbers are hard to read and easy to get wrong, and one of them even needs a comment to explain it. Each call should state plainly which OpenGL primitive it means.

Today JSOResourceWheel.CreateMesh builds its JoglColoredMesh with the literal 7. Only the comment above it says that this means GL_QUADS. The same pattern repeats across the scene package. The transition layer, the grid, the cubemap converter and the trajectory layer pass 7, 4 or 1 to JoglMesh or JoglColoredMesh. The values are correct as OpenGL enums, but nothing in the code ties them to a meaning. Anyone reading or changing it has to know the numeric table by heart.

I'll replace each literal with the named JOGL constant: GL2.GL_QUADS, GL2.GL_TRIANGLES and GL.GL_LINES. Files that lack the import will get it. The numeric values stay the same, so behaviour should not change. The constructors and VAO drawing still receive the same ints. The quad index generation still expects a vertex count that is a multiple of 4. Defining local constants would duplicate what JOGL already provides. The "7 = GL_QUADS" comment becomes redundant and could go. A test can check that each mesh still reports the same primitive value as before.